The notes list in My Library can't be shown on its own unless a verses view model and a Bible second view model are both supplied. Screens that don't have these view models should still be able to show the saved notes, so these two dependencies need to be optional.

Right now the item closure class `NewMyLibararyScreenNotesListInvokeInlinedItemsIndexedDefaultClosure2x1x3` requires a non-null `verses_viewModel` and a non-null `BibleSecondViewModel`. That forces every caller to hold both. The `NotesList` composable I'm writing takes `versecondModel: verses_viewModel?` and `BibleSecondViewModels: BibleSecondViewModel?` and passes them straight into the closure for each note card. That won't compile until the closure accepts nullable values. I'm changing the constructor parameter types rather than asserting non-null at the call site, because a `!!` would just move the crash to runtime.

Making these fields nullable means the closure's `invoke` body has to be checked wherever it dereferences `versecondModel` or `bibleSecondViewModels`. Those uses probably happen when a note is tapped or a verse is navigated to. Each one needs a safe call, or a graceful skip when the model is absent. Other places that construct this closure should still compile, since a non-null argument satisfies a nullable parameter.

A test should render the list with both models null and confirm that the notes appear and that a tap doesn't crash.